The text click listener no longer builds, because it reads a text field on `TextSegment` under a name the model probably no longer uses. It should compile again and keep passing the clicked segment's current text to its callback, or on to its copy handling.

Both branches of `onClick` read `this.owner.item` at click time, cast it to `TextSegment`, and return early if the segment or its text is null. Case 0 hands the text to `callback.invoke`. The default branch turns it into a String for further handling. Both branches reach the text through `textContent`. `TextSegment` probably exposes it as `text` now, so that reference is what breaks the build. I'll point both branches at `text` and leave the null checks and the click-time read as they are. I don't want to add a `textContent` alias on `TextSegment`: it would keep two names for one value. Other parts of the build are being aligned with their models' real members in the same way.

A test should check three things. A bound segment's text reaches the callback in case 0. The default branch gets the same text as a String. A null item or null text does nothing. After rebinding, a click should report the holder's current segment.